Several certificate classes, CIFRA among them, put a value into a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings about redundant temporaries. Return the values directly, without changing any behaviour.

In CIFRA, Check sets a boolean flag to true and returns it. getCertificateFormatErrors and getErrors each put the superclass's Vector array into a local v and return it. Nothing else reads or changes these locals, so each one is just an extra name for the returned value. Returning the literal true and the super calls directly keeps the results the same and shortens the methods. The same pattern is in several sibling classes: TELEMATICO, CERTIFICATOBASE, DIGITPA, GestoreCRL, CertificateUtils. I'll clean those up the same way so the code stays consistent.

I won't delete the overrides that only call super, even though they add nothing now. Removing them would change the class structure more than this cleanup calls for. They may also be kept on purpose as extension points. No edge cases arise. Exceptions from super still propagate unchanged, and the Check result is still always true. Existing tests should keep passing as they are. A check that CIFRA.getErrors returns the same array as the superclass would pin this down.